The LT5 device code writes sex and person type as bare numbers: 1 and 2 for male and female, and 1 and 2 again for client and trainer. These literals appear in many places: when reading person data and setup files, when choosing between P.PRM and B.PRM, when picking the setup metaid, when counting clients and trainers, and when writing "m"/"w" back. Nothing says which meaning a given 1 or 2 carries, so a wrong comparison is easy to write and hard to spot. Every check should use shared named values. Behaviour and the on-device format must stay exactly as they are.

Today LT5_Device compares and assigns raw integers wherever a person's sex or type is involved. When a person listing is read, "m" becomes setSex(1) and "w" becomes setSex(2). isClient and isTrainer become setPersonType(1) and setPersonType(2). The same pattern is repeated when setup files are parsed: HSR1/HSL1/LID go with type 1, and HSR2/HSL2 with type 2. On the way out, a type of 1 writes P.PRM and a type of 2 writes B.PRM, and the setup file name picks "B.PRM" only when the type is 2. The import metaid is "LT5ClStp" for 1 and "LT5TrStp" for 2, and _nbClients and _nbTrainers go up or down on the same two values. setTrainerIdInPIS returns early unless the type is 1, and it then looks for descriptors of type 2. Gender is written back as "m" for 1 and "w" for 2.

The problem is not a wrong result. The same two numbers mean different things depending on which getter they come from, and the comments have to explain them. Other parts of the code follow the same convention: RX_LT5_Model, BBUP, DocumentImporter and LT5_Setup.setDefault also use 1 and 2 for client/trainer and male/female. The fix has to cover all of them, or the convention stays split. I want named values on PersonDescriptor (MALE, FEMALE, CLIENT, TRAINER, plus NOSEX for the "anything else" case in DocumentImporter). I will check which of these PersonDescriptor already provides and add any that are missing. LT5_Device and LT5_Setup also need the PersonDescriptor import if they lack it.

I could instead add an enum, or helpers such as isClient() on the descriptor. But the values are stored through plain int setters and getters and are probably persisted as ints in the database. lt5PersonDesc.setPersonType(meditoolsPerson.getPersonType()) also passes the value straight through from the meditools person. An enum would force conversions at every one of those boundaries. Int constants keep every signature unchanged and give the comparisons meaning.

The key constraint is that the constants must equal the old literals exactly: MALE and CLIENT 1, FEMALE and TRAINER 2, NOSEX 0. Any other value would break existing data and the mapping to the device files. Branches that handle neither value must keep behaving as they do now. An unknown sex string still leaves the descriptor's sex untouched, a person type other than client or trainer still leaves metaid empty and touches neither counter, and a gender that is neither writes " ". In BBUP the call that creates a person passes a type followed by another 1. Only the first argument is the person type. The meaning of the trailing 1 is unclear, so I leave it alone. The "U00000" and empty-trainer-id check also stays as it is.

I also update the comments that spelled out "1 is written as m" and "type 1 imports as a client setup" so they use the names. The comment in LT5_Setup.setDefault still talks about type 1 and type 2 and could be updated too.

Tests should show that nothing has changed. Reading "m"/"w" yields MALE/FEMALE, and writing MALE/FEMALE yields "m"/"w", so the round trip is stable. A CLIENT setup goes to P.PRM with HSR1/HSL1/LID and a TRAINER setup to B.PRM with HSR2/HSL2. The metaid is "LT5ClStp" or "LT5TrStp" and empty for any other type. The client and trainer counters rise when a person is added and fall when one is removed. setTrainerIdInPIS does nothing for a trainer and matches a client's trainer id only against TRAINER descriptors. A test should also pin the numeric values of the constants themselves.